The new-feature visibility loader does not build. It refers to result and string helpers that do not match what the project actually provides, and it calls the config parser and the default config as if they were plain Java statics. The loader needs to compile against the real Kotlin types and keep its current behaviour. A blank or whitespace-only remote value counts as missing. Malformed JSON is logged and replaced by the bundled default, and if that also fails, the hard-coded default is used.

FeatureVisibilityLoader reads the remote new_feature_visibility value and skips it if it is a Failure. It trims the value and treats an empty result as missing, then parses it with NewFeatureConfigManager.parseConfig. If parsing throws, it logs a warning through Logger3, parses DEFAULT_JSON, and if that fails too it falls back to NewFeatureVisibilityConfig.DEFAULT. The logic is fine. What breaks is the wiring. The imports result.Failure, result.Result and text.StringUtils probably do not resolve to anything. parseConfig and DEFAULT live on Kotlin companion objects, so Java cannot reach them as statics.

I could add @JvmStatic and @JvmField to the Kotlin classes so the Java calls keep their form. I would rather leave those classes alone and call them the way Java sees them: NewFeatureConfigManager.Companion.parseConfig and NewFeatureVisibilityConfig.Companion.getDEFAULT(). The result values here are boxed Objects, so the boxed Result helpers do not apply. I will test instanceof kotlin.Result.Failure and read its exception field. That matches how createFailure already builds the failure values. For the trim I will use kotlin.text.StringsKt.trim with an explicit CharSequence cast, so the call resolves to a single overload.

The DI definitions for indexes 11 to 14 are moving into DefinitionFactory4, which now has the needed imports. I still need to check that the module registrations point at DefinitionFactory4 for those indexes. Tests should pin down four cases. A whitespace-only remote string is treated as missing. A malformed string logs the warning and yields the bundled default. A failing bundled default yields the hard-coded DEFAULT. A valid string is returned as parsed.